The back arrow in the toolbar of the customer statement screen, the signature screen and the settings screen always points the same way, whatever the app language. When an LTR language is active, the arrow should point the way that language expects.

Right now CustomerStatmentActivity sets the support action bar to hide the title and show home-as-up. It never chooses an up indicator, so the default arrow is used no matter the locale. SignatureActivity and ActivitySettings have the same block and the same gap. The project already has two drawables, R.drawable.back and R.drawable.back_ltr, and a LocaleManager singleton with isRtl(). That probably means other screens already switch arrows this way. I'll do the same: call setHomeAsUpIndicator right after the display flags, picking back when RTL and back_ltr when not. I'll add the LocaleManager import after the CustomerEditViewModel import.

I'm using the app's own locale state, not the system layout direction, because the user can change language inside the app through the language dialog. The choice happens once, inside the existing null check on getSupportActionBar, so a locale change mid-session shows up only after the activity is recreated. I still need to confirm that the language flow recreates activities. A test should switch between an RTL and an LTR language, reopen each of the three screens, and check which arrow appears.